Several document operations in this DAO report failure but leave files and database records out of sync. A rename that fails partway keeps the new file or directory names on disk, and sometimes in the database too. A failed recycle step leaves the document in the recycle area. Inserts and deletes report success even when the database statement fails. Uploads never close the caller's input stream, and one catch block swallows its exception without logging it. When any step fails, the operation should return false and put disk and database back where they started.

The recurring pattern in this class is a multi-step operation: move or rename something on disk, then update v_document_info through Bridge.Link("DBModule","doExecute",...), then possibly update version data. Each step is checked, but a failed check just returns false. Nothing undoes the steps that already succeeded. The rename path shows this most clearly. It renames the real file, and for versioned documents the version directory too, then updates s_docname. If the DB update or the version update reports failure, it returns false with the disk, and sometimes the row, already changed. The next rename or read then looks for names that no longer match.

I want each failure branch in the rename method to roll back what came before it. If b_updateVer is false, the DB update has already happened. I reverse it by running the same update statement with the arguments swapped: oldDocName, parentPath, newDocName. I then rename the version directory and real file back with Doc.renameDir and Doc.renameDoc. If the DB update itself fails, only the disk renames need undoing. If an earlier check fails after the file rename but before the directory work, only the file rename is undone. The non-versioned branch follows the same scheme without the directory step. I keep it as explicit inline compensation rather than a transaction, because the file system steps cannot take part in one anyway, and the code already works branch by branch.

Compensation is only as good as the failure signals, and two helpers currently hide them. The insert into v_document_info ignores the result of doExecute and returns true. The delete by s_parentpath/s_docname does the same. Both should pass on the Boolean that doExecute returns. Casting with (Boolean) assumes doExecute returns a Boolean, which probably holds given how other call sites use it, but it is worth checking. A null return would throw, land in the existing catch, and come back as false, which is acceptable.

The methods that already roll back through a finally block need matching flags. One create path returns false when flag is false without clearing isCreateSucceed, so the finally block that restores the document never runs. I clear the flag on that branch. In the later method whose finally block moves TempPath back to PublicRealPath, I widen the condition to !isCreateSucceed || !flag. That way a failed final step also triggers the restore, not only a failed create. The recycle-related method has a plain failure return after its try/catch. There I move recycledRealPath back to publicRealPath before returning false.

Two smaller fixes go along with this. The upload method opens an InputStream and hands it to createDoc but never closes it. I wrap the call in try/finally and close the stream when it is non-null, on both success and failure. The catch block that silently returns false now calls Log.v_error(e) like its neighbours, so failures are visible.

Edge cases: a compensating rename or DB update can itself fail, and I do not try to handle that beyond returning false. Running the reverse update when the forward one failed would do nothing harmful, but I only run it where the forward one succeeded. Tests should make doExecute and the version update fail at each stage of a rename and check that the original file names, version directory and s_docname row are intact. They should also check that a failed insert or delete returns false, that a failed recycle leaves the file at its public path, and that the upload stream is closed whether createDoc succeeds or fails.